The issue-transform function builds its result map through a 26-slot Object array, which is filled by index from two parallel string tables and a running counter, with the relationships entry appended by hand at the end. It is hard to see which key ends up with which value, and the slot count has to be kept in step with the tables by hand. The aim is to make this function read as a plain key-to-value mapping while keeping the same keys and the same values. Then adding or renaming a field is obvious and hard to get wrong.

Today `invoke` takes `:content` from the issue and fills an `Object[26]` inside two loops. The first loop goes over pairs such as "created"/"date_submitted" and stores `RT.first` of `val-by-tag` on the source tag. The second loop goes over the names project, status, priority, severity, reporter and handler. For each it looks up the tag, then looks up `:name` inside it, and takes the first element. The last two slots hold `:relationships` together with `mapv` of the rel-xf var over the relationships content. Six pairs plus six pairs plus one gives 13 entries, which is 26 slots. Nothing checks that count, and the output key and the source tag sit apart in an array of strings, so the mapping is only clear after tracing the index arithmetic.

I want the map written out as one `RT.mapUniqueKeys` call with the keys listed inline. The two lookup shapes become small static helpers. `text` handles a single tag, and `named` handles a tag followed by `:name`. I could keep the loops and just compute the array size, but that keeps the indirection that is the real problem. A literal list of keys and calls reads the same way as the Clojure map it represents. The helpers read `valByTagVar.getRawRoot()` at call time, just as the current code reads it once per invoke, so redefining the var still takes effect. The keys stay distinct, so `mapUniqueKeys` keeps its precondition. The rename cases, where created comes from date_submitted and updated from last_updated, need care so the tags are not swapped. A missing tag should still give nil through `RT.first`, as it does now.

The `val-by-tag` class only loses a blank line, so nothing else depends on this. A test should take a sample issue and check all 13 keys, with extra attention on the renamed date fields, a nested `:name` field, and relationships coming out as a vector.